The business data screen has two gaps, and the stock tab and help still need tests.

When the shop summary call returns nothing at all, the shop list stays empty. It should instead list the user's own shops with zero figures.

The screen's second tab, for property and customer stock, needs to show the current stock figures for the whole area or for one chosen office. Tabs must switch cleanly.

The help link on each tab must open a help page with the picture that matches that tab.

Managers rely on these screens to see every shop and their stock at a glance.

Today the business screen asks `MGR + "bm/officedatasumlist"` for the shop list and shows whatever `LIST_SHOP` holds. The existing custom-range test feeds it an empty `LIST_SHOP` array and only waits for the request to be made. It never checks what the list shows. When the answer is an empty object, the manager would probably see a blank list, which looks like a failure rather than "no activity yet". I want that case to fall back to the user's shops from `login/getOfficeByUser`, called with `areaCode` B115. Each fallback row should carry zero figures, rendered as "0房  0客  0勘  0客带  0房带  0.0边". The totals block already shows "--" when `ALL_SHOP` is null, and that stays.

The bigger piece is the stock tab. The activity hosts two fragments, tagged "yewuTag" and "ziyuanTag", switched by `rb_yewu` and `rb_ziyuan`. I plan to show and hide the fragments rather than replace them. That way the business fragment keeps its loaded state, and the hidden one ends up GONE while the shown one reports `isShown()`. Replacing fragments would force a reload on every tab tap, which I want to avoid.

The stock fragment reads `OFFICE + "bmac/stockdatalist"`. That is a different API root from the business screen, so the office list has to come from `OFFICE + "login/getOfficeByUser"` too.

The first load sends `areaCode` B115 and no `shopId`, meaning the area summary. The dropdown puts a "汇总数据" entry first, followed by the offices. Picking an office reloads with its `dept_id` as `shopId` and puts its name in `tv_dropdown_text`. The office list is fetched only once, not again on each selection.

The answer comes as an array, so I take the first element. There are five blocks: second-hand sale stock, lease, sale-and-rent, buying customers and renting customers. They need a few derived values:
- The viewing share 0.256 becomes "近30日内有带看25.6%", with one decimal.
- The second-hand progress bar uses the total as its max and the circulating count as its progress, so "流通30" sits on a bar of 40.
- The renting-customer bar's max is the circulating plus non-circulating customers (1 + 3 = 4), not the all-customer count.
- The update time gets the prefix "以上数据更新时间：".

I should also guard an empty array so the fragment doesn't crash. That is probably worth a follow-up test.

For help, both tabs have a `tv_help` that starts `HelpActivity` with an extra saying which screen opened it. The activity shows either `iv_helpProfe` with `help_content_profe` or `iv_helpRes` with `help_content_res`, hides the other, and titles itself "帮助". One activity with a flag seems better than two near-identical help screens.

For the tests, I need to read text from adapter row views and fragment roots, not only from activities. So I'll add a `text(View, int)` overload and route the activity version through the decor view. The tests should pin down:
- the empty-answer fallback and its request parameter;
- tab visibility in both directions;
- every number, percentage and progress max on the stock tab;
- the reload parameters, and that the office list is requested exactly once;
- the drawable each help entry point chooses.